Each interstitial or native slot keeps its rotation state under a single preference key, such as "TranlatorFullAds1". The "ad-adx" and "both" modes store a boolean there, and "tripple" stores a string. When the remote setting switches a slot from one kind of mode to the other, the next read finds the wrong type and the screen can crash. The screens should keep working across mode changes. A leftover value of the other type should be treated as a fresh start of the rotation.

Today the rotation code in the translator screen reads the slot key directly. It calls `prefs.getBoolean("TranlatorFullAds1", true)` in the "ad-adx" and "both" branches, and `prefs.getString("TranlatorFullAds1", "admob")` up to three times in the "tripple" branch. It then writes the next state back with `putBoolean` or `putString` under the same key. The comment in the "tripple" branch already notes that the key's type depends on the mode. SharedPreferences throws a ClassCastException when the stored type differs from the one requested, so the first visit after the mode flips probably crashes. The copy-data, RAM boost, CPU cool and sound list screens share this pattern with their own keys.

One option is separate keys per mode. That would orphan existing stored values and mean touching every writer. Instead I want two small static helpers on `AdManager`. `rotationFlag(prefs, key, default)` returns the stored boolean, or the default if the key holds something else. `rotationTurn(prefs, key, default)` does the same for the string. Only the reads change. The writes stay as they are, since putting a new type over the key replaces the old value and the rotation then continues normally. Putting the helpers in `AdManager` lets every screen use them, including ones not covered here.

Behaviour with matching types must be unchanged. That includes the inverted `!` check in the "ad-adx" branch here, which with the default of true takes the else branch first. A stale boolean read in "tripple" mode should return "admob". A stale string read in "ad-adx" or "both" mode should return true. A test should store a boolean and run the "tripple" path, then store a string and run the boolean paths. In both cases it should check that nothing throws, that the default turn is chosen, and that the expected next value is written.